After a calculation's inputs pass the check, the calculation page is supposed to open the bank offers page. The calculation page's model factory is left without its calculator repository, though, so creating that model throws and the user can't get past the check. Nothing injects the bank offers page or its model factory either. The goal is an end-to-end flow: the inputs pass the check, the bank offers page opens and lists the calculation's banks with their logos, the user picks offers, and the main button sends the pick and commits the calculation.

Right now the injector for CalculationPageViewModelFactory sets the stored inputs, their update, the subscription updater and the validation-result observer, and never touches calculatorRepository. Its own doc comment says this is pending on the bank offers screen and that create throws until it is in place. The component also has no inject methods for OfferViewModelFactory or BanksOffersFragment. That leaves both the fragment's image loader and every dependency of the offers model unset.

For the calculation page, calculatorRepository only has to turn a calculation id into the next screen. I'll use a small anonymous CalculatorRepository whose create returns BanksOffersScreenImpl(calculationId). A separate provider or class for something that trivial isn't worth it. The doc comment should stop calling it pending and describe the screen that follows the check.

For OfferViewModelFactory, one MortgageOffersRepository2 is built over GrpcAvailableBankOfferSource and OfferModelFactory. The source wraps CalculationServiceCoroutineStub on the grpc channel with CallOptions.DEFAULT and AuthTokenStorage. That same instance backs both getAvailableBankOfferUseCase (ServiceHolder6) and selectOffersUseCase (ListingDelegateHolder), so fetching and selecting go through the same source. The constructor now needs the offer mapper, which is probably why OfferModelFactory is passed in. The remaining pieces are the commit use case (SingleValueHolder over the calculation repository provider), the toolbar setter over the draft-saving store, BorrowerCalculationFactory as the form factory, MortgageDataHolder over the toolbar router for toolbar taps, and analytics. BanksOffersFragment only needs imageLoader for the banks' logos. Both of the new inject methods follow the existing @JvmName("inject") internal pattern. Elsewhere, BanksOffersViewModel's constructor changes to take these use cases, and the repository's proto requests get renamed.

The test should be Robolectric. A host starts at BanksOffersScreenImpl("calc-1"), and a local gRPC server stands in for the CalculationService methods and records the requests. It should check three things. The banks and offers load into the list. Picking an offer and pressing the main button sends SelectMortgageOffersRequest with the calculation id and the picked offer ids. The calculation then gets committed. I also want to confirm the calculation page's model can be created now, instead of throwing.